The material design table breaks when its backing list is changed from a thread other than the JavaFX application thread. This happens, for example, when database listeners fill the list with price changes. The table should show those updates safely and promptly, so that screens like the pending changes list stay correct.

Right now MaterialDesignTable hands itemList straight to the ListView through table.setItems. It does the same again in the setter that swaps in a new list. The lists we pass in are probably filled by Firebase callbacks, so their changes fire on a background thread and reach the ListView's skin off the FX thread. That can corrupt the view or throw. I can't make every producer marshal to the FX thread, because the lists are shared. Instead the table keeps its own ObservableList, shown, as a mirror. The ListView only ever sees that mirror.

The existing rowListener is a natural hook. After it processes a change, I call a showItems helper. If we're already on the FX thread, it copies itemList into shown with setAll. Otherwise it defers the copy through Platform.runLater. The setter calls showItems too. A deferred copy reads itemList when it runs, so a burst of changes simply converges on the latest contents. Each copy is a full copy, not an incremental one, which is fine for these small lists.

The new CambiosPreciosPane test should check the mirror. It writes a row after the query has loaded and then waits until the ListView holds two rows, with the newest first.